The test helper that opens a widget tile by its title sometimes clicks the wrong thing. It finds the first view anywhere on screen that shows the text, then walks up to its parent widget. If the same text appears outside a tile, or an earlier match has no widget ancestor, the helper either opens the wrong place or fails. It should only pick a shown tile whose own contents carry the title.

Today the tool helper loops up to 200 times. Each pass idles the main looper and calls find on the decor view for the text, scrolling the grid when nothing turns up. Once it has a hit, it climbs getParent() until it reaches a view whose id is R.id.widget, then clicks that. The search is not scoped to tiles, so a matching label in a toolbar, a dialog or any other non-tile view counts as a hit. The climb then either reaches a widget that is not the intended one or runs past the root, and the cast and loop break down. The helper never scrolls to the real tile either, because the search already counts as a success.

I want the search itself to return the tile. I'll add a recursive walk that, on reaching a view with id R.id.widget, checks only that subtree with the existing find and returns the tile or null. Otherwise it keeps descending through ViewGroups. That makes the upward climb unnecessary, so I'll drop it. Stray matches are skipped and the scroll fallback works as intended. A test should cover a title that also appears outside the grid and still check that the right tile is clicked.